On the sync page, a city whose status has no sync action, such as one with a newly found update, still shows a download button, status icon and status text, often left over from whatever row the view last displayed. Such rows should show no button, icon or status text. The priority-6 summary row's download button should also keep the tag it is meant to have.

In getChildView the type-3 (sort-priority-6) row first decides its download button tag. It clears the tag with setTag(null) when areAllCitiesIdle holds. Otherwise it tags the button and attaches downloadClickListener. Then bindView runs last and applies its own status-based tag to the same button, so the row's intended tag is probably lost. I'll call bindView first so the priority-6 logic has the final word, and update the comments to say so.

The visible bug is in bindView's switch. Its default case does nothing, so any status without its own case keeps the recycled row's button visibility, any running animation, the icon and the status text. I'll make the default case call clearAnimation on the button and set the button, statusIcon and statusText to INVISIBLE. Using INVISIBLE rather than GONE keeps the row layout stable. Clearing the animation matters because a reused row may still be animating from a downloading state. The name is still set after the switch, so the row still reads correctly.

The test should give Beijing a new version after it has downloaded. It should then open the sync page, find the row by tag 1, and assert that its data_item_download view is INVISIBLE. The existing swipe-delete checks should still pass.